The Advance compress tests, along with the similar Convert tests, each carry their own copy of the same trim-only sequence. That copy taps the trim button, checks that the trimmer screen was requested, builds it, waits for it to load, sets the range, taps Done and hands the result back. They also each wait for the processing screen to start before running it. The copies drift apart and make the tests hard to read. Each test should state only what it does differently: the trim range to enter, and which output folder to look in.

Today `trimRowKeepsTheTrimForProcessing` does the whole trim-only round trip by hand. It taps `trimVideoButton` and takes the next started-for-result intent. It clears the started activities so the later compression start is the next one seen, and asserts the component is `VideoTrimmerWithoutCompression`. It then builds that activity with Robolectric and waits up to 30 for the end time to read "00:00:02.00". Between the assert and the build it sets premium; after the wait it enters a 400 ms start, taps Done, waits for finishing and feeds the result back with `receiveResult`. `ConvertTest.trim` repeats the same steps with a different range in the middle. The compression test likewise waits for `peekNextStartedActivity` and passes the started intent to `VideoProcessingTest.runStarted`.

The only part that differs between callers is the range entry. So I'm moving the sequence into `Screens.trimOnly`, which takes the screen and a `Consumer<VideoTrimmerWithoutCompression>` run between "trimmer loaded" and "tap Done". I considered a helper that takes start and end strings plus a cut flag. It would fit Convert, but it doesn't fit this test, which sets premium inside the trimmer step and enters only a start time. A consumer keeps each caller's quirks local. The helper takes a `FragmentActivity`, so both `VelneRaActivity` and `ConvertActivity` can use it. It keeps the `clearNextStartedActivities` call and its reason in the javadoc, because later `runStarted` calls depend on the trim request not being picked up as the next started activity.

Setting premium inside the consumer still happens before Done is tapped, which is the point: Done is the premium-gated action in the trimmer. Order matters here. The flag is written through `new AppPrefs(screen)`, and that should be the same shared prefs the trimmer reads. The wait on the view model's start time equalling 400 ms stays in the test, since the helper only hands the result back and does not know what each screen stores.

For the compression path, `runStarted` changes to take the screen and an output folder name ("Movies" here, "Music" for audio). It will probably do the wait for the started activity itself, so the explicit `waitUntil` on `peekNextStartedActivity` goes away at each call site. With that, `runToDone` no longer needs to be public, since the audio test moves to `runStarted` too. The now-unused imports of `Robolectric`, `ShadowActivity` and `VideoTrimmerWithoutCompression` drop out of this file. While I'm tidying, `clickNavigation` moves from the audio test to `TestDevice`. I still need to look at whether other tests call it or `runToDone` before narrowing anything.

Behaviour should stay the same. The 20 kbps check should still land within 5 of the target, and the trim test should still see the 400 ms start carried into processing. I'll run the Advance, Convert and audio suites. I'm mainly checking that clearing the trim request still leaves the processing intent as the next started activity for `runStarted` to pick up.